The whistle settings screen, like several other device screens (LAN device prepare and activate, chime introduction and install, cat eye add page), refers to its view ids as R.ViewId.* in its ButterKnife bindings and click handlers. Every layout view id should instead be referenced as R.id.*. That is how the project's resource ids are looked up, and this is what lets these screens compile and bind their title bar, layouts, text views and buttons. Behaviour should stay the same: the same views, the same click handlers, the same debouncing.

In WhistleSettingActivity, the @BindView and @OnClick annotations all use R.ViewId.*. That covers the title bar, the camera and duration layouts, the duration state and camera count text views, and the set button. The generated WhistleSettingActivity_ViewBinding does the same in its findRequiredView, findRequiredViewAsType and castView calls. The Chime, Landevice and CatEye activities follow the same pattern, and LandeviceActivateActivity even uses it in a plain findViewById call. The resource ids should be reached as R.id.*. I'm not sure R.ViewId exists as a real class at all, so the simplest fix is to point every reference at R.id with the same id name.

The ids themselves stay the same: title_bar, whistle_camera_layout, whistle_duration_layout, whistle_duration_state, whistle_set_button, whistle_camera_count, btnNext, close, install_device, deviceIcon, and so on. Only the containing class changes, so no layout edits should be needed. The binding class comment says each required id must exist in activity_whistle_setting, or binding throws. I still need to check that whistle_camera_count is bound wherever the binding class handles it, and that each renamed id really exists in its layout. ChimeNoInstallActivity is a case to check. It binds btn_next as a field but clicks btnNext, so both ids have to resolve in that layout. ChimeInstalledConfirmActivity switches on view.getId() with a case label, which needs a compile-time constant. The R.id fields must therefore be constant in that module, which holds for an application module but would not for a library module.

The binding class has to change together with the activity. Otherwise the annotations and the generated lookups would disagree. I'll search the rest of the project for any other R.ViewId usages so that none are left behind. A test should launch WhistleSettingActivity and check that binding succeeds. It should also check that tapping the camera layout, the duration layout and the set button reaches OnClickWhistleCamera, OnClickWhistleDuration and onOnClickWhistleOffOn through the debounced listeners, and that the other screens inflate and bind without throwing.